When a format is set for one image URL through the shared image builder, it sticks and silently applies to every later URL built without a format. A format should affect only the next URL built, so later images get the default behaviour rather than a stale format.

The builder is a single shared instance, reused by with, withOut and withFormat. Its format field is never cleared after build runs. In the non-transformation branch, a non-null this.format goes into cloudinary.url().format(...). In the transformation branch, a null or empty format falls back to Format.JPG. So once any caller sets a format, every later build on the singleton keeps it. The class comment even says format carries over like width, crop and gravity. That is the bug.

My fix is to read this.format into a local at the top of build and null the field right away. Both branches then work from the local. Clearing the field at the start rather than at each return means every exit path resets it, including any early return. I'm leaving width, crop and gravity shared, and I'll update the class comment to say format now lasts for one build only. A test should set a format, build, then build again without one. The second URL must not carry the earlier format, and in the transformation branch it should fall back to JPG.